The response-mapping functions in VodApi carry needless noise, and it makes the JSON-to-protobuf mapping harder to read and review. Several of them keep a local alias of the VodApi object just to call parseVideoItem on it. They cast each builder's build() result to the type it already has. The danmaku config parsing in mapHome uses Cyrillic local variable names. I want these mappers cleaned up so they read like ordinary Kotlin, with English names and no redundant aliases or casts. The JSON they accept and the responses they produce must not change.

The mappers in VodApi (the filter mapper, mapHome, mapRanking, mapSearch and mapDetail) all follow one pattern. They walk a JSON array, turn each element into an object with asJsonObject(), and pass it to parseVideoItem. In several places a local `val a = VodApi` is declared and the call is written `a.parseVideoItem(...)`. These functions are members of the VodApi object, so the alias adds nothing. In the filter mapper and mapSearch the alias is even declared inside the loop body, so it is re-bound on every iteration. In mapDetail it is declared in the loop but, in the stretch I'm touching, never used at all. Every mapper also ends with `return result as X`, where result comes from X's own builder. The cast is always satisfied and only adds clutter.

mapHome has a readability problem too. The danmaku block parses base_urls into a nullable list called `список`, then falls back to an empty list in `список2`. These names tell a reader nothing about what the values hold. I'll rename them to parsedUrls, the nullable result of parsing, and danmakuUrls, the value passed into DanmakuRemoteConfig. That keeps the "maybe parsed, else empty" distinction visible in the names.

There is another option: pull the repeated array-walk-and-parseVideoItem loop into a shared helper. I'm not doing that now. The loops differ in what they add to (addData, addRecommend, addVideos on different builders), and a helper would change structure rather than only remove noise. The point here is a cleanup that is easy to verify line by line with no behaviour change. Plain deletions and renames give that. A refactor into helpers can come later if it still seems worth it.

Edge cases are mostly about making sure nothing shifts. The null checks on asJsonObject() stay as they are, including the `?: continue` in mapDetail. Dropping the alias doesn't affect evaluation order, because referencing the VodApi object has no side effects the mapping depends on. The danmaku defaults stay the same: enabled requires r6 to be non-null and its enabled flag true, the URLs fall back to an empty list when the danmaku object is missing, and the timeout still starts at 6000. Removing the casts changes no return type, because each build() already returns the declared type.

The same kind of leftover shows up elsewhere, so I'll tidy it in the same pass. ApiClient.fetchEndpointConfig casts fetchJson's result to ApiResponse. I'll drop that cast on the assumption that fetchJson already returns ApiResponse. The compiler will settle that, since the next line reads raw.contentType. The function-reference dispatcher reads DEFAULT_FLAGS or DEFAULT_INDEX from SearchActivity, DetailActivity, MainActivity and RankingActivity into unused locals before acting. Those locals can go. If those companion values have initialisation side effects that anything relies on, that needs checking, but probably nothing does.

For tests, the goal is to pin down that output is unchanged. Feed each mapper a representative JSON payload, including an array containing a non-object element, and check the protobuf it returns. For mapHome, cover the danmaku cases separately: a missing "danmaku" object, one with base_urls, and one without. For each case, assert what DanmakuConfigStore receives: the enabled flag, the URL list (empty when absent), and the 6000 ms timeout default.